The call-flow code needs a central place to read the server's call, block, SMS and stats settings and to keep the current call's caller search. Today Configs exposes only permissions, client, settings, debug, host app, aftercall, ad, theme, news and GameZop settings. The aftercall settings also cannot persist anything, such as whether the first call's stat is still pending. The call handling should get all of these from the one Configs object it already uses.

Configs currently builds most of its sub-configs from the Context in its constructor. AftercallConfig is one exception: it is a field initialised with no Context, so it has nothing to store state in. The call flow needs a small amount of persisted aftercall state, a first-call-pending flag. It also needs the server's settings: no-show numbers, the blocked flag, the wait-for-SMS value, the stats switch, the completed-call time constant and the minimum call length. It needs somewhere to hold the live caller search too, which resetCallValues clears. I'll give AftercallConfig a Context constructor and build it inside Configs' constructor alongside the others. I'll add getters for four new configs: call, block, SMS and stats.

The server's settings arrive in the client preferences that ClientConfig.saveBundleSettings writes, under "cdo_config_client". So I'll open that SharedPreferences once in Configs and hand it to the four new configs. Letting each one open its own file would risk them drifting from the name ClientConfig uses. The defaults, such as stats enabled and waitForSms 0, should cover the time before any server settings exist. A test should check that a value written into cdo_config_client is read back through the matching getter, for example statsEnabled or noShowNumbers. It should also check that firstCallPending survives a new Configs instance. The search in CallConfig is held in memory only, so it should not survive a new instance.